The local variable and parameter names in TrainingLevelCompleteDialog are hard to read and in places misleading. The binding accessor holds its value in binding1, the back-key handler holds the nav controller in navController1, the key listener's key code arrives as a bare i, and the created dialog sits in a variable called create. Worst, both view-model providers call the store owner activity, although the owner is this fragment. Give these locals names that say what they hold, matching the sibling dialogs, and keep behaviour exactly as it is now.

The dialog works as it should; the trouble is reading it. In requireBinding the field is copied into binding1, checked with Intrinsics.checkNotNull and returned. In onBackKeyNavigate the navController field is copied into navController1. If it is null, Intrinsics.throwUninitializedPropertyAccessException("navController") is called, and a null assignment sits after it that is never reached. The variable is then passed to NavigationHelper.navigate with the directions to the training level fragment. In onCreateDialog the anonymous OnKeyListener takes its key code as i, and builder.create() lands in a local named create. None of these names says much, and create reads like a verb.

The name I most want to fix is activity in the two provider invoke methods, the creation-extras one and the factory one. Both cast ownerLazy.getValue() to ViewModelStoreOwner. The comment in the factory provider already says the owner is this fragment and that its own default factory is tried first. A reader who sees activity will assume the view model is scoped to the activity, which is wrong here. I'll call it owner, since the lazy it comes from is ownerLazy.

The names I pick should follow the sibling dialogs and fragments I'm updating in the same pass: current in requireBinding, keyCode in the key listener, dialog for the built AlertDialog, and owner or ownerLazy for the store owner. RiddleSolutionDialog already uses keyCode in its lambda. Matching it means a reader moving between dialogs sees one vocabulary. For the nav controller local I'll use controller rather than navController, so it doesn't shadow the field name and get confused with trainingLevelCompleteDialog.navController on the line above. I thought about turning the anonymous OnKeyListener into a lambda the way RiddleSolutionDialog does. I'll hold off, because that changes structure, not just naming, and this should stay a rename only.

The main risk is touching a string by accident. The argument to throwUninitializedPropertyAccessException must stay "navController", because it names the field. The message passed to checkNotNullExpressionValue must stay "builder.create()", because it describes the expression, not the local. The instanceof check and cast in both providers must name the same renamed variable, or the cast would hit the wrong thing or fail to compile. In onKey the renamed parameter must be forwarded as keyCode to onBackKeyNavigate, whose own parameter is already keyCode. The comments stay as they are: the null assignment that is never reached, every key being consumed, and the fallback to CreationExtras.Empty.

Alongside this class I'm giving the same names to the same patterns in SolveInfoDialog, UnitListDialog, RiddleSolutionDialog, TrainingFunctionFragment and TrainingLevelFragment, so the naming is consistent across them. In UnitListDialog that includes renaming fileNameList to unitNames, since the list holds unit names rather than file names. Nothing outside these methods refers to the locals, so no callers need to change. The compiler will catch any use I miss.

Since behaviour must not change, a test should pin down what exists now. The back key triggers navigation to the training level fragment with the function and case names from the arguments. Every key code returns true, not only back. The dialog is not cancelable. The view model still resolves through this fragment's default factory and extras. If those checks pass before and after the renames, the work is done.